The test helpers that wait for an async condition are copied by hand into several Robolectric tests, and they do not agree. One polls up to 100 times with sleeps. Another runs the main looper against a 15-second wall clock. One shared, consistent wait is wanted so timeouts behave the same everywhere and fail clearly. The home-update progress test should also stop being thrown off by the loading view's own progress.

Right now HomeUpdateTest and DaWireTest each loop up to 100 times, sleeping 50 ms and calling StartApp.idle for 50 ms, then assert the condition with no message. DaControllerTest idles the main looper itself until a 15-second deadline and calls fail("timed out"). These are three copies of one idea with two different budgets. I'll put one idleUntil on StartApp that returns whether the condition came true. Each waitFor then becomes assertTrue("timed out", StartApp.idleUntil(done)). That shared method still needs writing. It has to keep driving the main looper, because network replies arrive there, and it must stop on a real bound rather than spin forever.

In the home-update test I'll launch with a 10-second idle instead of 1. The loading view's own progress should finish first, so any later movement comes only from the download. The test should pin down that progress rises during the download and that index.html loads afterwards. Unused imports in DaControllerTest (fail, Looper) go away.